The photo screens that push notifications open are not covered by tests. Two paths need pinning down. First, "show experience" from a photo's overflow menu, both in the full photo viewer reached through a person's profile (Experiences tab) and on a single experience photo opened from an experience-photo-upvote push, should land on the experience's details. Second, a signed-in user opening a photo push should see the photo with its like count. If the photo has since been deleted, the screen should say so, and pressing back should return to the place. These flows are easy to break silently and matter to users arriving from notifications.

The photo tests today cover browsing photos from the app's normal entry points and checking what a photo card shows, such as place name, author and like count. Nothing checks how MainActivity behaves when it is opened by tapping a push. The activity gets a "type" extra and a "serializer" extra carrying JSON ids and routes from those. The flows I care about hang off that routing: new_follower to a profile, experience_photo_upvote to SinglePhotoFragment, and photo_upvote to SinglePhotoFragment for a place photo.

I'll add a small private helper in the test class that builds MainActivity with Robolectric from an Intent carrying those two extras and calls setup. That reproduces what the notification tap does without going through the notification system. I prefer it to a deep link through AppLauncher.launch with a URL, because push routing reads the intent extras, not a URI, and the extras path is exactly what I want to exercise.

The first test opens person 5's profile via new_follower and taps the photos count. It switches to the Experiences tab in PersonPhotosHostFragment, takes the second child fragment as that tab, and taps the first photo. In PhotosViewerFragment it uses the overflow menu's show-event item and expects EventDetailsFragment with "Pottery Workshop". It then repeats the check from a single photo: experience 202, photo 607, using the single-photo overflow button. Indexing the child fragments by position is fragile, so I'll comment it. The fixture data, meaning the ids and names, probably needs a look to confirm that 607 belongs to experience 202 and that the experience is titled Pottery Workshop.

The second test signs Sara in and opens place 4, photo 604. It expects "1 like", which guards against the signed-in path failing on a photo she hasn't voted on. It then opens photo 699 on place 1, which the backend should treat as deleted, and expects "This photo was deleted." Pressing back from there must reach PlaceDetailsFragment rather than closing the app or leaving a blank screen. That back-navigation edge case is the one most worth pinning. Whether the app currently shows that message and routes back correctly still needs a look, and fixes may be needed if the tests fail.